The event download job test also opens the download page and waits for the failed row's state text. That ties a test about the job to the download page's list and layout. It should check only the job's own outcome, so page changes do not break it.

Today, near the end of its try block, EventJobTest builds an EventDownloadActivity with Robolectric, finds rv_download and waits through StartDriver.waitFor. It wants the adapter to hold exactly one item, the view holder at position 0 to exist, and that row's tv_state text to equal sdcard_video_download_failed. It depends on RecyclerView layout timing and on the page's resources, none of which is the job's behaviour. The assertions before it, about what the job leaves behind, are the real subject.

I drop that block and the EventDownloadActivity import, which nothing else needs. I don't swap in a shorter page check, because any page check keeps the coupling. Whether another test already checks that the page shows a failed download as failed still needs a look. If none does, that check belongs in a test of the page itself. The earlier assertions stay as they are, and the finally block still calls s.stop().